Several composables in this file build their layout nodes using a node factory and node setters taken from a `Defaults20` holder. Its fields are named like text styles (`defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle`, `titleStyle`). Anyone reading the node-emission code cannot tell what creates the node or what sets its measure policy, composition locals, key hash and modifier. Each node should instead name Compose's own `ComposeUiNode` constructor and setters directly. The rendered output must not change, and the code should read as the standard layout-node sequence. The same cleanup is going into sibling files.

The file emits layout nodes in four places: `renderHeaderRow`, the avatar row, the "add more" row and the badge row. Each follows the same sequence. It reads the compound key hash and the current composition-local map, then resolves the modifier. It checks that the applier is a `ListMutator`; if not, `FacePileBinder.checkApplier()` is called and the method throws. It creates or reuses the node, then calls `CompletableKt.set` for the measure policy, the local map and the modifier. The key hash is written only when inserting or when the remembered value differs from `keyHash`.

What each step works with is unclear today. The factory is `Defaults20.defaultTextStyle`, and a `getClass()` call on `UiNodeHolder.COMPANION` comes just before it. The setters are `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. None of those names says "constructor", "set measure policy", "set resolved composition locals", "set composite key hash" or "set modifier". The code works, but a maintainer cannot check the wiring against the names. Nothing prevents a style change on `Defaults20` from silently breaking node emission.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and take every one of these from its companion. The factory comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call moves to `ComposeUiNode.Companion` so the companion is still touched before its accessors are used. I considered renaming the `Defaults20` fields instead. That would leave a style-defaults holder carrying node plumbing, and every file using it would still route through that indirection. Going straight to `ComposeUiNode.Companion` makes each call site clear on its own terms. This is probably what the `Defaults20` fields held in the first place, which is what keeps behaviour the same.

The sequence itself has to stay intact. The setters must remain between node creation or reuse and `endGroup(true)`, as the existing comment requires. The key-hash condition (`getInserting()` or `objectsEqual` failing) must stay exactly as it is. The applier check and its `throw null` stay in place. Only the source of the factory and the setters changes. Locally the declared types stay `NodeFactoryRef` and `KeyUpdater`, so I need to confirm that the companion getters' return types assign to them. The sibling files switch to `Function2` for the key-hash setter, and one of them to `Function0` for the factory, which hints at what those getters return. After the edit, `UiNodeHolder` and `Defaults20` may have no remaining uses in this file. Their imports and references still need a look.

Outside this file, the same substitution is going into `SessionRowContent`, `ComposeComponent4`, `AppUtils5`, `PresenceContent` and other files. Each one must keep its own helper: `ComposablesF.updateNode`, `ComposablesF.set`, `Updater3.set`, `CompletableKt.updateNode`, and the various key-hash updaters. Once no caller uses the node-related `Defaults20` fields, whether to remove them can be decided separately.

A test should compose each of the four rows. It should assert that a layout node appears with the expected modifier, for example by finding the "avatar-row-element" and "standard_section_add_more_row" test tags. It should also assert that children such as the `PlayerCardRenderer` heading and the avatar render inside those nodes. A second check should recompose with an unchanged compound key and confirm the layout stays stable. A third should cover the badge row: kind 1 shows no badge, kind 2 shows the explicit badge, and any other kind still throws.